The constructor of MultipleImagerAdapter names its list of image Uris "recipes", which misleads anyone reading or calling it, since the list holds image Uris. onCreateViewHolder also keeps a throwaway local variable. Tidy both for readability, with no change in behaviour.

Right now the constructor takes an ArrayList<Uri> called recipes and assigns it to the field urlList. The name looks left over from some other adapter, and it hides what the argument really is: the Uris of the images the adapter shows. Renaming the parameter to urlList makes it match the field and makes the intent plain. Because Java binds constructor arguments by position, callers are unaffected. The only thing to watch is that the assignment then has to go through this.urlList, or the parameter would shadow the field and assign to itself.

In onCreateViewHolder, the ViewHolder is built with the inflated view and countOfImageWhenRemoved, stored in vh, and returned on the next line. Returning the new instance directly is simpler and does exactly the same thing. No other code needs to change. A test would only need to confirm that the adapter still holds the passed list and still creates ViewHolders as before.